Each fix from the location utility reaches only the caller's own address callback and is then lost. Other screens have no last known position or place name to reuse, and no signal that a new fix has come in. The latest location should persist and be announced app-wide.

Right now, AMapLocationUtils handles a successful fix inside its listener. It reads the longitude and latitude, and takes the POI name, falling back to the AOI name when the POI name is empty. It keeps these in fields and passes them to mapAddress when that callback is set. Nothing keeps the values once that moment passes, and nobody else learns that the location changed. So a screen that opens later, or one that did not start the request, has to ask for a new fix of its own.

I'll store the three values through MKVManger, which other code already uses for stored state such as the token. Then I'll post true on a LiveEventBus channel named "amapbus", so any observer can read the stored values again. I'd rather do that than add more callback interfaces, because the bus already exists in the project. I do both before the mapAddress call, so the direct caller still gets its callback as before. I still need to check that MKVManger has the putLongitude, putLatitude and putAddress setters, and I need to be careful, because the address can be empty when both the POI name and the AOI name are missing. A test should check that a successful fix stores all three values and posts once on "amapbus".